The hospital-visit path from a planned day in the online calendar has no test when beats are turned on. A rep may plan a day with a beat and later find the company keeping tour plans online. Tapping that day and choosing a hospital visit should then go through the beat picker, with the day's beat already ticked, and on to the hospital list for the chosen city. Nothing currently checks this, so a break in that hand-off could ship unnoticed. I want a test that pins this flow down from start to finish.

The picker tests in this class cover the beat picker closing when it has no city, and beat ids and names being saved for a city. They do not cover the calendar's hospital-visit branch once a beat sits between the city choice and the hospital list. In the online calendar that branch probably opens BeatActivity for result after the city dialog, then starts the hospital screen when the result comes back. That is a multi-step hand-off where a lost extra or a missing forward start would fail silently.

I need a day that already has a beat, so I will build it the way a rep would. I set `beat_flag` in the session, open the offline calendar through `VisitCalendarMonthTest.calendar`, move to the next month, and plan day "3" for Ludhiana with `planOffline`. I then feed BeatActivity's result back after picking the row at position 1 and pressing submit. Seeding the tables directly would be shorter, but going through the real screens keeps the test honest about what the offline plan leaves behind. After that, `VisitCalendarMonthTest.onlineTourPlan(backend)` switches the company to online plans. I reach the calendar from the dashboard tile, as a user would, rather than launching it directly.

The online calendar probably loads its data asynchronously, so I idle the main looper after setup and again after moving to the next month. Otherwise the tap on "3" could land before the day is populated. In the choice dialog I tick `add_hospital_visitradio` and press OK, then tick Ludhiana in the city dialog. On the second BeatActivity I press submit without touching any row. That is deliberate: it checks that the day's beat comes in already selected, and an empty selection would probably make submit do nothing useful. I pass the beat screen's result back to the calendar.

The test should pin down two things about the next started activity. It must be `ViewAllIncharges`, and its `city_nor` extra must be "Ludhiana", so the city picked before the beat detour survives it. No production code changes with this. If the test fails, that points to a real gap in the calendar's handling of the beat result, and I will look into it there.